When an alarm definition is saved with an id that does not exist in storage, but an alarm with the same name already exists in the same project, the save does not land on that stored alarm. This happens, for example, with re-imported or regenerated definitions. The result is likely a duplicate alarm under one name, or a failed save. Saving should instead match the existing alarm by project and name and update it, both for a single save and for a bulk save. That way names stay unique within a project and imports stay idempotent.

Today the alarm services probably resolve the stored entity only by id. For a single save they look the model up with findById. When that comes back empty, the model is treated as new and saved under its own id. For a bulk save the models are probably written straight through bulkSave. Alarms are identified to users by name within a project, so an incoming model whose id is a2, while the stored alarm is a1 with the same name "pump" in project p1, ends up as a second alarm instead of an update to the first.

The fix is a fallback inside the save path. If findById finds nothing, I look up the alarm by the model's project id and name, using findOneByProjectIdAndName. When that finds a stored alarm, I apply the model onto it through the ModelUpdater and return the stored instance. I prefer this to rewriting the incoming model's id and saving that. The stored object keeps its own id and its relations, such as its group, and the existing update path, which already uses ModelUpdater and probably publishes events, stays the single way entities change. For the bulk path, one query with findByProjectIdAndNameIn per project avoids a lookup per model, and the entities handed to bulkSave are the stored ones, not the incoming ones.

The edge cases need care. A model with no project or no name cannot be matched and should fall through to insert. Two models in one batch with the same name must not both be turned into inserts. A model whose id is found must still update by id, even if a different alarm carries its name, and that case may deserve a check. The lookup methods must exist on AlarmRepository, so the repository interface, and any implementations or queries behind it, have to change. This probably reaches every concrete alarm service that shares the base save logic, not only CustomAlarmService.

The test builds a CustomAlarmService with a mocked AlarmRepository, a mocked ModelUpdater and a mocked ApplicationEventPublisher. It then pins two things. First, save(model, false) returns the very stored instance. Second, saveAll(List.of(model), false) calls bulkSave with exactly List.of(stored), so the stored entity is written and the incoming a2 is not.